Routine diagnostic messages across the Argo connection code, the DNS resolver and the Snowbase remote-config classes go through logger methods named after specific failures, `logNullPointer` and `logUnknownHost`. Messages such as "Auth With Proxy...", "Cache hit: Reading from cache." or a response code have nothing to do with null pointers or unknown hosts. This misleads anyone reading the code or the log output, and it makes verbosity hard to control. Each of these messages should be logged at a level that fits it, debug or verbose, while keeping its existing log area, tag, text and throwable.

In ArgoAuthenticator every informational message goes through one of two logger methods. `createWebClient`, the raw payload creation, the "Starting to authenticate with" message and the "already in progress" branch call `Logger.logNullPointer`. The init timing, the auth URL, the encrypted payload, the response code and body, and the "Auth response decrypted" message call `Logger.logUnknownHost`. None of these messages reports a null pointer or an unknown host. The method names seem to have been reused as a general debug channel, and that makes the call sites read like error reports when they are not.

The same pattern appears in RemoteConfigClient, RemoteConfigCache, RemoteConfig, ArgoTcpDnsResolver and ArgoSessionManager. In each place the split looks consistent. `logNullPointer` carries messages a developer wants while debugging, such as cache hit or miss, "Debugger Present", and DNS success with its records. `logUnknownHost` carries the noisier detail: payload bodies, response bodies, status traces and record lengths. So I will map the first to a debug level and the second to a verbose level. I'll use `Logger.debugForArea` and `Logger.verboseForArea`, which keep the same argument shape: area, tag, message, throwable. Each call site then changes only its method name, and the arguments stay as they are. I could have picked one level for all of them, or added a severity parameter to the existing methods. A single level would lose the distinction that already exists in practice. A severity parameter would keep the misleading names. I also need to confirm that `debugForArea` and `verboseForArea` exist on Logger with that signature, or add them, and that they respect the same per-area filtering the old methods used.

One edge case is ArgoTcpDnsResolver's `UnknownHostException` catch. It really is an unknown-host situation, but it currently logs through `logUnknownHost` as routine detail, and it passes the exception through. I'll move it to verbose like its neighbours and keep the throwable argument, so that nothing reported today disappears. Anything that is a real failure and already goes to an error-level method stays as it is. I'm only renaming the routine paths.

Other files also use these two methods, so I'll search the project for every remaining caller of `logNullPointer` and `logUnknownHost`. Then I'll decide whether the old methods should remain for genuine null-pointer and unknown-host reporting, or whether any caller still uses them for routine messages. The text of every message stays unchanged, including the format string built with `Locale.ENGLISH` in the authenticator init timing, so anyone grepping logs for existing strings is not affected.

For tests, I want to pin down that the new methods route through the same area filtering, so that a message logged under `LogArea.ARGO_CONNECT` or `LogArea.SNOWBASE` appears when that area is enabled and is suppressed when it is not. I also want to check that debug and verbose are gated at their respective levels. A simple check with a captured log sink, driving the cache-hit and cache-miss paths of RemoteConfigCache, would confirm the messages arrive at debug level with unchanged text.